The Robolectric tests each host fragments their own way. Some use a bare FragmentActivity, others an AppCompatActivity themed with Theme_AppCompat_Light_NoActionBar, and the activity-build-then-commitNow boilerplate is copied across many test files. Tests should host a tab fragment the same way everywhere, the way the main screen hosts its tabs, so fragments that need an AppCompat theme behave consistently and the setup lives in one place.

In CommandJobsTest, two tests build a plain FragmentActivity with Robolectric.buildActivity(...).setup() and commit the fragment into android.R.id.content with commitNow. One is the CommandMainFragment approval-tile test. The other is the MainFragment test that keeps the ActivityController. WorkFlow, CaseFlow, FollowCourtTest and MyAssistTest do the same thing, but with an AppCompatActivity that gets the NoActionBar AppCompat theme set before setup. So the host differs from test to test, and I probably don't want an unthemed FragmentActivity hosting fragments that inflate AppCompat widgets. I'll put a single helper in TestSupport. It builds the themed AppCompatActivity, sets it up, commits the fragment with commitNow and returns the ActivityController. Returning the controller rather than the activity lets callers like the MainFragment test keep hold of it, and others can call .get().

In this file, the approval test calls TestSupport.host(f) and reads f.getView() afterwards. The MainFragment test declares the controller as ActivityController<?> and no longer imports FragmentActivity. Callers that set setUserVisibleHint, like DeskFlow and TaskChangeTest, still have to do that before calling the helper so LazyLoadFragment loads. The existing assertions stay the same. The tile should still turn visible and the address should still get filled in under the themed host, and that is what the tests should keep checking.